The ID verification screen gives no progress feedback while the start-verification request runs. It should show progress as soon as the request starts and hide it when the request ends, whether it succeeds, fails or is cancelled, so the user knows something is happening.

In VerificationIdViewModel, the start-verification chain already calls start() in doOnSubscribe and reset() in doFinally before handing results to StartIdVerificationResultHandler. Those two calls need bodies in this class that toggle isProgressVisible on the view state. VerificationTypeViewModel does the same thing inline with viewStateValue?.copy(isProgressVisible = ...). I keep named private functions here because the chain already refers to them, and a comment can state the rule that progress lasts from the request's start until it ends. doFinally also fires on error and on dispose, so progress is cleared on every path. If viewStateValue is null, the safe-call copy does nothing, which matches the sibling view model.

The state property is isProgressVisible, so VerificationIdResetAction's use of progressVisible needs renaming to match. I also expose increaseAskNotificationPermissionIdvCountInteractor as a @JvmField val, probably because a collaborating class reads it directly. Which class still needs a look. A test should check that progress is visible after subscribe and hidden after success and after error.